The tab shell's tests cover pressing back on a non-Home tab's root, which selects Home, but nothing covers pressing back on Home's own root. The wanted behaviour is that the app stays open there and the explore feed takes the press, scrolling back to its top, instead of the activity finishing. A regression here would drop users out of the app unexpectedly.

TabShellTest already pins three shell behaviours: back on a tab's root switches to Home (tab index 0), a recreate keeps the MainViewModel, and a site link to an item opens the item's page. The case of back pressed while Home's root is showing is unpinned. The expected behaviour is that the feed consumes every press and scrolls to its top, so the activity never finishes. That probably comes from a back callback the explore feed registers, though I still need to confirm where it is wired. Only this test file changes, so the goal is to lock in existing behaviour rather than add it.

I follow the pattern of the existing test. I start the ApiServer, set the onboarding flag true, build MainActivity with Robolectric, and await ExploreFragment so the feed is the visible root. Then I dispatch onBackPressed through onBackPressedDispatcher and idle the main looper. The assertions are that activity.isFinishing is false and that ExploreFragment is still there when awaited a second time. I check for the fragment rather than just the tab index, because the point is that Home's content stays put. I don't try to check scroll position, since a freshly loaded feed is already at its top. I also update the class KDoc to state the Home-root rule and import ExploreFragment.